The float that decides which outer connectors in the circle drawing are doubled rails and which are single lines is called `RandomVGRow1`. The name says nothing about its job and suggests it belongs to a grid row, which misleads anyone reading the many branches that test it. Please give it a name that says what it controls, so the connector-style logic can be read at a glance. Rendering must not change in any way: the same random sequence must produce the same drawing, with every connector style exactly as it is now.

Right now the drawing routine draws one value from `random.nextFloat()` into `RandomVGRow1`, just before the radius factors are drawn. Every outer connector branch then compares it against `.5f`. These cover the AA through AF links, the BA through BE links, and the CA/CB/CC links. At 0.5 or above, the AA–AB, AB–AC, BA–BB, BB–BC, CA–CB and CB–CC links get two offset strokes shifted by `GradientLineWidth`, and the remaining links get a single centre line. Below 0.5 the roles swap. The comments already say this in words. The identifier says none of it, and nothing in the routine ties it to a "VG row". Anyone scanning eleven `if (RandomVGRow1 >= .5f)` checks has to go back to the comments to learn what the test means.

The problem is naming, not behaviour. So I'm going to rename the variable to `ConnectorStyleRoll` at its declaration, at its single assignment, and at each condition that reads it. "Roll" keeps the sense that it is a random draw, which matters because the comments describe it as drawn once per call. "ConnectorStyle" names what it picks.

I'm deliberately not folding the roll into a boolean such as a "doubled rails" flag, and not pulling the repeated branches into a helper, even though the repetition invites both. A boolean would change the declared type and every comparison. A helper would move the path-building calls around. Either one widens the change and raises the chance of a subtle offset or ordering slip in a routine that is nothing but coordinates. A pure rename keeps the `>= .5f` comparisons, the threshold, and the order of `moveTo`/`lineTo` calls exactly as they are.

The main thing to protect is the random sequence. The assignment stays in the same place, so `random.nextFloat()` is still consumed at the same point, before the radius factors are drawn. The radius factors and everything after them therefore still see the same values for a given seed. I have to keep the comparison as `>=` and not let it drift to `>`. Only an exact 0.5 would expose that difference, but it is still a behaviour change. Since `nextFloat` returns values in [0, 1), both sides of the threshold stay reachable, exactly as now.

I also need to confirm that nothing else refers to the old name. The declaration sits alongside `Margin`, `CircleRadius` and `DrawPath`, and it isn't obvious from here whether these are fields of an enclosing or inner class or locals of the drawing method. If it is a field with default access, something else in the package could read it, so I'll search the project for `RandomVGRow1` before and after. I expect this file to be the only user. Every branch reading the roll has to be renamed together, or the file won't compile. That check catches a missed occurrence, but it won't catch a comment that still uses the old name, so I'll scan those as well.

For a test, the useful check is that output is identical. With a fixed seed for `random`, the sequence of segments added to `DrawPath` should match what the current code produces. I'd run this for one seed whose first draw is at least 0.5 and one whose draw is below it, so both the doubled-rail and single-line arrangements are covered. If path contents are hard to inspect, comparing rendered bitmaps for those seeds pins down the same thing.